The search flow passes its arguments under the wrong classes' keys. The home screen writes the query under the list fragment's key even though the search results screen reads it. The results screen does the reverse, and uses bare string literals for the other list arguments. The back-press comment and variable also misstate what the return value means. Each argument should use the receiving fragment's key, and the back-press code should say what it does.

The two keys are crossed. In `onQueryTextSubmit`, `PanoramaHomeFragment` builds the bundle for `SearchResultsFragment` using `PanoramaListFragment.SEARCH_QUERY`. `SearchResultsFragment` then builds each tab's `PanoramaListFragment` bundle with `SearchResultsFragment.SEARCH_QUERY`, plus the literals "insideFragment", "listFragmentSubtype" and "searchBy". This only works while the constant values happen to match, which I still need to check. The fix is to key each bundle with the receiver's own constants. That means `PanoramaListFragment` has to expose constants for the three literal keys. I also need to confirm that its argument reading uses those same constants, so the `SEARCH` subtype and the `searchBy` text still arrive.

In `onBackPressed`, the local `handled` is misleading. It returns false when search is expanded and only focus is cleared. It returns true when the back stack is empty. From how it is used, true probably means "let the activity run its default back", so I am renaming it `defaultBack` and fixing the doc comment. The three branches keep their logic. I am also renaming `string` to `title` in `getPageTitle` and inlining the tag in `getFragmentTag`, with no behavior change. A test should submit a query and assert that each search tab receives it. It should also check that back with an expanded search view collapses it without leaving the screen.